When saving an image fails because loading it throws an IOException, the save crashes with a NullPointerException instead of telling the user anything. It should show the same "invalid image, cannot save" toast used for a null bitmap and stop cleanly, so a bad URL doesn't crash the app.

Right now the code calls ImageLoader.loadBitmap(imageUrl) inside a try. A null result already shows the "该图片为无效图片,无法保存!" toast and returns. But the IOException catch only prints the stack trace and falls through with bitmap still null, and the existing comment already notes that the compress call further down then fails with a NullPointerException. The fix is to give the catch the same behaviour as the null branch: show the same toast, then return. I could move the null check below the try block so both cases share one check. Handling it right in the catch, though, keeps the change small and makes the failure path explicit. I also update the comment so it no longer describes the crash.

The separate problem where getDcimPath returns null is a different case, and I'm leaving it for its own fix. A test should make loadBitmap throw an IOException and check three things: the toast is shown, nothing is written, and no exception escapes.